The comment above the per-part ring request in `GetPartListData` says `map` returns before the inner requests finish, and that a part gets its `ringEntities` only later. Readers take it at face value and misjudge when parts are complete. The comment should describe the real timing, including what happens when a request fails.

Inside the `map` function, the loop over `partEntityDataEntity.getList()` subscribes a `DisposableObserver` to `DataRepository.getInstance().getRingList(pid, 0, 3)` for each part. The current comment claims the function returns without waiting, as if these requests ran in the background. As far as I can tell, `getRingList` applies no `subscribeOn` or `observeOn` of its own. If that holds, each subscription emits and terminates on the calling thread before the loop moves on. The returned entity then already carries whatever `ringEntities` the requests set. The real gap is a part whose request errors: `onNext` never runs for it, so it has no `ringEntities`.

I am only rewriting the comment, not restructuring into `flatMap` or `zip`. The behaviour is already what callers rely on, and no code changes with it. I still need to confirm that the repository call adds no scheduler. A test could pin this down by checking that every part with a successful request has `ringEntities` set once `map` returns, and that a failing one has none.